The pickup-in-store details screen is still wired to the cart view model for its store data and to a separate generic state holder for its toolbar. The pickup store screen it feeds now expects the buy-online-pickup-in-store view model in both of those slots, so this screen no longer lines up with it. I want the screen, and the wrappers around it, to take that pickup view model throughout. The store-list effect should react to that model's store list state, and the toolbar should get its store-list actions from the same model. Effect keys, the toolbar flag word and the single-item list must stay as they are.

Right now `StoreDetailsScreen` holds a `CartViewModel` as `viewModel` and a `StateHolder` as `stateHolder`. Its three-argument body remembers a `mutableState` flag. It then starts `CheckoutSubmitLambda` in an effect keyed on `cartViewModel.storesState.getValue()`, and `RefreshCartLambda` in a second effect keyed on `refreshState.getValue()`. Next it calls `PainterResources.render` with the state holder and two `GetStoreListAction`s built from that holder with indices 0 and 1. Last, it hands a `StoreDetailsListBuilder` to `k7.h_2.b`, sharing the same `mutableState` and the cart view model.

The need comes from the pickup store screen in `CheckoutScreensKt`. `pickupStoreScreen` now types both its `viewModel` and `storeDataSource` parameters as `app.settings.flow.BopisViewModel`, and it resolves that same type from Koin where it used to resolve `Q6.StoreDataSource`. `StoreDetailsContent` forwards its captured values into that screen, so the whole chain has to carry the pickup view model. That chain runs through `StoreDetailsContent`, `StoreDetailsScreen` and `StoreDetailsListBuilder`. If it doesn't, the types stop matching at every hop.

The code suggests a few other routes. I could cast the cart view model at the boundary, or keep a thin adapter around `StateHolder`. Both would hide the mismatch rather than fix it, so I won't use either. Another option is to collapse `viewModel` and `stateHolder` into one field now that they share a type. I'm keeping both field names and both constructor slots instead. That keeps the long positional parameter lists in the same order. Many neighbouring parameters are `String`s, so a shifted slot could still compile and silently swap values. Whether callers pass the same instance into both slots is probably true, but it still needs a look at the call sites.

Inside the screen, the effect key moves from `storesState` to the pickup model's `storeListState`. The refresh effect keeps reading `refreshState`, so I need to confirm the new type exposes that with the same meaning. The toolbar call becomes `PainterResources.toolbar`, with a `StoreListAction` built from `stateHolder` for indices 0 and 1. The flag word has to stay exactly `((width >> 3) & 14) | 4096 | ((height >> 3) & 3670016)`. Changing a shift or mask would alter what the toolbar receives.

Several other pieces have to accept the new type. `CheckoutSubmitLambda` and `RefreshCartLambda` need constructors that take the pickup view model. `StoreListAction` and `PainterResources.toolbar` have to take it too. In `StoreDetailsListBuilder`, the field and constructor parameter change type, and it now adds its single item through `scope.a(1, …)`. That item wraps `StoreSearchItemContent` rather than building a separate `i_2` item. In `StoreDetailsContent`, the field types change and its doc comments now refer to `pickupStoreScreen`. The `pickupStoreScreen` signature also switches `zipOrCityState` from `FormFieldState` to `FieldValidatorPair`, which `StoreDetailsContent` already passes.

A test should pin down several things. The submit effect should restart when `storeListState` changes and not when unrelated state changes. The refresh effect should still restart independently on `refreshState`. The toolbar should receive actions built on the same instance with indices 0 and 1. The flag word should match the formula above for a few width and height values. The list should still hold exactly one entry whatever the size of `items` or `list`, and the remembered `mutableState` should be the same object in the submit effect and the list content.